The first amount in the pool report (return_jackpot plus return_pool) currently comes out in BigDecimal form with the database scale, such as "1234.50", "3.00" or "12345678.50". This field should instead be written the way a double prints: "1234.5", "3.0", "12345678.5". It must never appear in exponent notation, even for amounts of ten million or more. The other amounts in the line stay as they are. Both places that write this pool line need the same format.

Right now both pool writers build the first amount by adding getReturn_jackpot() and getReturn_pool() and passing the resulting BigDecimal to "%-13s". That prints BigDecimal's own string form and keeps the column scale, which is why 1234.5 comes out as "1234.50". The wanted form is the shortest double rendering, with at least one decimal digit ("3.0"). The rest of the line, such as begin_pool, keeps its BigDecimal form. So only this one field changes.

A tempting shortcut is to pass the sum's doubleValue() straight to %s. But Double.toString switches to scientific notation at 10^7, so 12345678.5 would print as "1.23456785E7". Formatting with "0.00" would bring back the two fixed decimals, which is exactly what we don't want. So I take the double and wrap it with BigDecimal.valueOf(double), which uses Double.toString's digits, then call toPlainString() to expand any exponent. That gives "12345678.5" and "3.0". Very small fractions get expanded the same way. Going through a double loses precision beyond about 15–16 significant digits. For pool amounts of this size that is probably acceptable, but it is worth keeping in mind.

The same expression has to go into both poolFile and the second pool writer, which uses the same layout, and the comments should say the field is printed as a double. The tests should pin the padded outputs: "1234.5" for S3, "3.0" for K3, and "12345678.5" after return_jackpot is set to 12345678. The last one shows there is no exponent and that ten characters still fit the 13-wide column.